Two problems in the navigation activity. First, the centred toolbar title always reads the literal word "title" instead of the text the caller passes in, so screens show a meaningless heading. Second, the local "copy" broadcast receiver registered when the activity is created is never released. Every recreation of the activity, such as on rotation, leaves another live receiver behind, which leaks the activity and can put text on the clipboard more than once. Both should behave correctly.

In onCreate the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "copy" action. The receiver puts the intent's "text" extra on the clipboard, labelled "error". No reference to it is kept, so onDestroy, which currently calls Batch.onDestroy, flushes Mixpanel and calls super.onDestroy, has nothing to unregister. The anonymous class holds the activity, so each destroyed instance stays reachable from the manager and keeps answering broadcasts. I'll keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy. Registration stays paired with onCreate and onDestroy rather than moving to onStart and onStop, because the copy action probably needs to work whenever the activity exists. I'm not sure of that, so it still needs a check. Assigning the field inline inside the register call keeps the existing anonymous class as it is. onCreate always runs before onDestroy and registers without a condition, so the field should not be null at teardown unless onCreate returns early before that point, which I should confirm.

The title bug is simpler. setTitleCenter ignores its subtitle parameter and sets the hard-coded string "title", so it should set subtitle. A test should confirm two things. After setTitleCenter the first toolbar child shows the passed text. After the activity is destroyed, a "copy" broadcast no longer changes the clipboard.